The converter's tests can only build their sample ODT document with its one fixed body, so there is no way to feed it unusual structures. Such structures include a seventh-level heading, characters outside the basic plane, annotations, nested frames inside text boxes, and continued list numbering. I want tests to be able to supply their own office:text content in an otherwise identical document, so conversion of these cases can be checked for loss.

Today TestDocument.write(folder, name, pageWidth) zips the mimetype, manifest, meta and styles entries, writes CONTENT verbatim as content.xml, then adds the red PNG under Pictures. The only thing a caller can vary is the page width, which goes through STYLES.replace("21cm", ...). I could add a second replace on CONTENT, but there's no fixed body text to substitute reliably. Instead I'll move the zipping into a private overload that takes the content string, and have the existing write delegate to it with CONTENT so current callers see no difference. A new writeText then keeps CONTENT's prologue up to and including the "<office:text>" tag. That is indexOf plus 13, the tag's length. It appends the caller's text and closes with office:text, office:body and office:document-content. That way namespaces and automatic styles stay intact, and the picture stays available for frames that reference Pictures/red.png. This assumes CONTENT contains exactly that opening tag and ends with those closing tags, which I still need to check.

The new unusualStructuresConvertWithoutLoss test uses this. It should pin down an h6 for outline level 7, a single code-point reference for the emoji, and the dated annotation. It should also cover the nested image at 100% width and the continued list starting at value 3. It also expects the style list to be empty, since the paragraphs carry no style.